The referral flow misbehaves once a user has spent points. If their balance has dropped below what it was earlier, a new referral, whether made by them or for them, gives no popup, and the stored referral count never moves on. So the same referrals may be counted again on a later check. The server's answer also arrives on a background thread, yet it drives toasts and popups, which belong on the UI thread. Several database cursors are left open as well. The wanted result: each new referral is counted exactly once and shown correctly, whatever has been spent.

When the referral server answers, the page result goes to processHTML on the JavascriptInterface object. That bridge method runs on a private background thread of the WebView, not the main thread. From there it updates the databases and may call showToast, showReferredPopup or the points-awarded popup. UI work from that thread is fragile at best. I'll make the method check Looper.myLooper() against the main looper. If it is on another thread, it posts a Runnable that calls processHTML again with the same html and then returns. To capture it, html has to become final. This keeps the whole body as it is and makes sure every path that follows runs on the main thread. The other way is to wrap each toast and popup call one by one, which would spread thread handling all through the branches.

The points logic is the real bug. In both the referral-count branch and the code0 branch, the award counts only when totalPoints > 0 && totalPoints > initialPoints. Suppose the user has spent points, so the stored balance is now below initialPoints. Then updatePoints can add the new points and still return less than initialPoints. The UPDATE of numOfReferralsColumn is skipped and no popup shows. The count then stays behind the server, so a later check probably finds the same "new" referrals again and adds their points again. The test for the award is that updatePoints worked, not that the balance went past some earlier value. So I'll drop the initialPoints comparison and keep totalPoints > 0 as the success check. Whether initialPoints is still needed anywhere else is worth a look later.

While reading these paths I also see cursors from rawQuery that are never closed: in the referral lookup, in the registration path before the server calls, and in updatePoints. Each should be closed once its values are read. In the registration path it must close after the deviceId and referralCode reads, so nothing reads from it after it is closed.

For tests, the case to cover is a spent balance. Set the points table to 0 and register a second friend with the user's referral code. Then recreate the screen and check that the points-awarded popup shows "Total Points : 100" and that the stored referral count is 2. That proves the referral counted once and the count was saved. Running the whole flow under Robolectric's main looper also exercises the threading change.